BaseActivity is becoming generic over its view model and view binding, so that pages declare both as type arguments and get them typed and inflated without boilerplate. The video-save callbacks in MyUtil must keep compiling and keep firing only for a live BaseActivity page.

Today MyUtil's save callbacks hold the caller in a weak reference. On success they delete the old file, insert the new video into the media store, and call onSuc only if the context is still a BaseActivity that is not finishing. On failure they delete both files and call onError after the same type check; one path also checks isFinishing and then toasts save_fail. Once BaseActivity takes two type parameters, the bare "is BaseActivity" checks no longer compile in Kotlin, because a generic class needs type arguments in a type check.

Type arguments are erased at runtime, so I can't test for concrete view model or binding types anyway. The star projection BaseActivity<*, *> matches every subclass, whatever its arguments, and keeps the current meaning. Widening the check to plain Activity would also compile, but it would change which callers receive callbacks, so I'm not doing that. Every other "is" or "as" use of BaseActivity in the project probably needs the same update and still needs a look. A test should confirm that the callback fires for a live subclass with arbitrary type arguments, is skipped once that subclass is finishing on the paths that check isFinishing, and never fires for a context that is not a BaseActivity.